The app's event listeners no longer compile against the current framework. Code still refers to event classes under several old package paths that the framework no longer provides. Every listener, including the profile-attribute funnel screen, needs to build and handle events against the framework's one event type.

Today this fragment's `onEvent` takes an `Event` from `com.cyderix.zaframework.event.listener`. Other listeners import `Event` from `event.listener`, `events.core`, `core.events`, `event.core` or `events.listeners`. The framework now exposes a single event class, `Event2`, in `com.cyderix.zaframework.a.a`, and `EventListener` lives there too. The old references stop resolving, so I point the import and the `onEvent` parameter at `Event2`. The name is unclear, but it is what callers must use. Java has no type alias, and a local wrapper would add a conversion at every dispatch, so I switch the type directly.

Because `onEvent` carries `@Override`, the parameter must match whatever `FunnelBaseFragment` declares. That base class probably needs the same update, which I still need to check. The body calls `event.getType()` and compares it to `EventType.USER_PROFILE_BASIC_SET_FAILED` with `equals`, so `Event2` must still offer `getType()`. Another listener calls `getEventType()`, so I need to confirm which accessors exist. Each remaining listener needs the same change. A test should confirm that a failed save re-enables the view and hides progress, and that a successful save advances the funnel.